The shared casino table base class for the card games does almost nothing with the table messages the server sends. Joining a table does not seat anyone, name the table or mark the master. Starting a game deals no cards, and the turn timer is never shown. Finishing a game neither updates money nor records results, and the results button does nothing. Leaving a table does not clear it, and the auto-start countdown is never shown. Every game stage, Tiến Lên first, needs this common table behaviour so that a player can actually sit and play a hand through to the end.

Right now almost every handler in CasinoStage is an empty body. onJoinTableSuccess, setPlayerInfo, setMaster, startTableOk, setTurn, onFinishGame, onUpdateMoneyTbl, onTimeAuToStart and resetData all exist only as stubs, and btn_Ketqua's click does nothing. Game stages like TLMNStage extend this through HasMasterStage. The new TLMNStage code calls super.onStartForView and super.setTurn and uses backs(13). So the base class has to handle the shared table lifecycle, and each stage adds only its own buttons and card logic.

I'll read the messages in the base class wherever the layout is common. For join, the reads are a short table id, an int bet, a UTF master, a byte rule, then a byte count of players, each being UTF nick, byte seat, int money, byte gender, int follow money and UTF full name. While reading that list I record which server seat is the player's own. Once the list is read, setPlayerInfo rotates every seat relative to it with a double modulo, ((posServer - seat0) % nUsers + nUsers) % nUsers, so a negative difference still lands in range. Before that I clear every seat with CreateInfoPlayer(null). Afterwards I show the invite button on empty seats. Finish is byte n × {UTF nick, int change, int money}, best first. I update money and the small +/- text, and I fill BaseInfo.gI().infoWin with InfoWin entries so the results dialog has data. The button then just calls screen.dialogKetQua.onShow(). Money updates are byte n × {UTF nick, int money}. I have to consume both fields even when the nick isn't seated, or the stream desynchronises.

The base class can't fully read the start and rejoin messages, because each game appends its own data. So startTableOk, onStartForView, onInfome and InfoCardPlayerInTbl only set up state, and the stage reads the rest. InfoCardPlayerInTbl(Message) reads the common header, which is UTF turn, int time and byte count, and delegates. I'm keeping the split-reader shape the existing overloads already suggest, rather than moving all parsing into subclasses, which would duplicate it per game. The shared pieces become small helpers. newGame resets seats, table cards and buttons and marks the named players as playing. clearTable empties both table arrays. readCards parses int n followed by n signed bytes. backs(n) fills an array with card 52 for face-down cards. In startTableOk, cardHand can be null, and I guard that before dealing backs of the same length to the other players.

For the auto-start countdown I add a centred yellow label in initOther, non-touchable and hidden. onTimeAuToStart restarts it, ticks it once a second via a repeat of delay-then-run actions decrementing a captured counter, and hides it at the end. It also plays the countdown sound. stopAutoStart clears actions and stops BaseInfo's media_countdown, guarding for null, and it runs on reset, new game and at the start of every countdown so a second countdown never stacks on the first.

Edge cases: removePlayer and setMaster with nicks that aren't seated. getPlayer returns a negative value there, so every lookup is guarded. setMaster marks only seated players whose name matches. setTurn zeroes every timer before setting the new one. Finishing also clears isStart and isPlaying and disables table buttons. ABSUser needs the master, ready, timer, chat and invite widgets that these calls rely on. I still need to check that setExit, setInvite, setTime, setRank and setTextMDSmall exist there with the signatures I'm assuming.

Tests should drive a TLMN table through a peer acting as server. On join, check that seats rotate with the player at seat 0, the table label reads name, table number and bet, and the master flag is set. On start, check that the dealt hand goes to seat 0 and backs go to the others. On setTurn, check that only the current player's timer runs. On finish, check that money, infoWin order and flags are right and the table is cleared. Also check that the countdown label counts down and hides.